The compiled settings script cannot be built because its run method does not handle the checked Throwable from the property assignment on the root project. It should compile and run under Gradle, name the root project "RideX", and return that name.

The run method sets "name" on the root project through ScriptBytecodeAdapter.setProperty, with the receiver fetched through call site index 0. As far as I can tell, that helper is declared to throw Throwable. run overrides the script entry point, which probably declares no checked exceptions, so I cannot just add a throws clause. Catching and swallowing the error would hide real failures such as a bad property. So I wrap only that call in a try block and rethrow through UncheckedException.throwAsUncheckedException. Writing it as "throw" keeps the compiler's flow analysis happy. I expect runtime exceptions to pass through unchanged and checked ones to come out wrapped, but that is worth a quick check. The return of projectName stays as it is.

The only other change to this file is the new import. The tests should run the script against real settings. They should assert that the root project starts with the directory's name and that run returns "RideX". They should then assert that the root project is named "RideX". A further test should clear the soft-referenced $callSiteArray first, to pin down that the call sites are rebuilt and the name is still set.